Our intent-driven launch tests cover plain launches and thumbnail-to-Photos review, but nothing exercises the other ways the camera gets started. ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, the secure still-image camera, Assistant voice launches with front-camera and timer extras, and mode shortcuts (pro, selfie) can all regress silently. The Google Lens button visibility and the back key are not covered either. I want tests that pin each of these behaviours down end to end, so that refactors of the activity or capture pipeline cannot break a caller's contract without a failing test.

The test class already has a harness for launching the activity with an intent. I can see `start`, `pressShutter`, `waitFor`, `touch`, `savedPhotos`, `openThumbnail`, `installPhotos`, `idOf` and `addMedia` in use, plus the existing review test that checks `PHOTOS` as the target package. What it lacks is coverage of the launch paths that change the activity's behaviour: capture-for-result, secure mode, voice/Assistant extras, and shortcuts. I'll add tests that lean on these helpers and add only small local helpers where needed.

For ACTION_IMAGE_CAPTURE, the caller provides a MediaStore uri through EXTRA_OUTPUT. I create that row myself in `callerOutput` by inserting DISPLAY_NAME and RELATIVE_PATH into the external images collection, so the output is a real MediaStore entry. The contract I want to pin is this. The thumbnail is hidden in capture mode. The shutter leads to a review screen, which `isReviewShown` detects as the review layout being visible with a drawable in the review ImageView. Done finishes with RESULT_OK, and the output stream decodes to the captured picture, checked with the existing `assertShowsThePicture`. The important part is the last assertion: `savedPhotos()` equals just the caller's id. That means nothing was also written into the gallery. A regression that double-saves would otherwise go unnoticed.

Retake is the edge case. After retake the review layout must be GONE, `savedPhotos()` must be empty, and the activity must not be finishing. A second shot must again reach review. The empty check is strict on purpose. Retake should not leave the caller's row holding stale bytes that count as a saved photo. Whether the production code deletes or just leaves the pending row out of `savedPhotos` still needs a look, and that may be among the other files this work touches.

For the secure camera, I seed one pre-existing image, and the thumbnail must not open anything at first. Secure mode must never expose earlier media. After a shot, two photos exist, and the thumbnail opens the new one. Once Photos is installed, the review intent carries the secure_mode boolean and a secure_mode_ids array holding only that shot's id. I assert the exact array, not just that it contains the id.

The Assistant launch combines isVoiceQuery, USE_FRONT_CAMERA and a TIMER_DURATION_SECONDS of 2. I assert that `OneCameraImpl.instance().isFrontCamera()` is true, that the countdown view is visible with no photo yet, and that exactly one photo appears after the wait. The point is that no touch is needed. For shortcuts, the pro action should show `manual_item_layout`. The selfie action should open the front camera with `pref_camera_mode_key` set to "photomodule". I call `tearDown` between the two starts so each launch is fresh.

Finally, there are two cheap guards. Without Lens installed, `google_lens_button` stays GONE. A BACK down/up pair finishes the activity. These need the production code to really honour each extra. If any of these currently fail, the fix belongs in the activity and intent handling, not in relaxing the assertions.